The order-confirmation note component no longer compiles against the current shared APIs. The visibility helper has moved to another package, and the component base class and view holder signatures have changed. The component needs to build again and keep showing order notes as it does today.

OrderNoteComponent imports setViewVisibility from shared.app.core.ui.widget.util. It extends BaseComponent with the data type first and the view model second, and it overrides bindView with a wildcard-parameterized BaseViewHolder<*>. The shared layer now has a different shape. The helper lives under app.subscription.view, BaseComponent takes the view model type first, and BaseViewHolder is probably no longer generic. So the import, the supertype arguments and the override signature all fail to resolve. Neighbouring code, such as the web view delegate, is being moved to the same kind of relocated or renamed APIs.

I'm only changing the import, swapping the type arguments to OrderConfirmViewModel and ConfirmOrderNote, and dropping the star projection from bindView. The body logic and the PatchProxy guard stay untouched. I could add a wrapper or keep the old package around, but that would hide the mismatch. Other components extending BaseComponent probably need the same reordering, and I still need to check them. A test should confirm that the component compiles, that bindView is still called with a nullable holder, and that the note view's visibility still follows the note data.